In `OutletService.getShopInfo`, the `RequestParams` argument is named `moduleId`. The name suggests an id string, but the value actually holds the request body. Callers and readers are misled, and a comment has to explain the mismatch. The name should describe what the argument really is.

The method takes `RequestParams moduleId` and sends `moduleId.toRequestBody()` as the body of `getBizShopInfo`. It needs an explanatory comment only because the name doesn't match the type. Renaming the parameter to `params` makes the signature self-describing. The comment can then shrink to the one useful fact: a null argument throws before the request is built. The body, the call order and the transformers stay the same. This is purely a rename, and positional Java callers are unaffected. I'm not adding a null check, since that would change behaviour and isn't what's being asked.

The same misnaming shows up elsewhere. In `HistoryEnquiryAdapter.loadMap`, a `RequestParams` is called `status` before being passed to `GaodeSource.getMap`, so I'll rename that to `params` too. Other call sites probably need a look for the same pattern. No new test is needed beyond the existing build and request tests still passing.